On the VIP car type apply screen, choosing a preferential type from the picker does not work reliably. The picker shows hard-coded Chinese names, but the confirm handler checks the choice against string resources. When the two texts differ, as they do in another locale, no branch runs even though the label updates. The picker's options should come from the same localized strings the handler compares against.

Today freeTypeNames is a plain property initialised with four literals: 减免金额, 减免时间, 折扣减免 and 全免. The picker is fed freeTypeNames.toTypedArray, while onConfirm compares the selection with string resources. The existing comment admits that a branch runs only when a resource happens to equal the chosen literal, and activeTypeText takes the chosen name either way. So under a non-Chinese locale, or if a resource's wording drifts, the label changes but the type logic silently does nothing. The fix is to build the list from getString using R.string.str_credit_amount, str_reduction_time, str_discount_reduction and str_free. Then what the wheel shows and what onConfirm compares against come from one source.

getString needs a Context, and a property initialiser runs during construction, before the activity has a usable one. So I make the list `by lazy`. It is first read when the popup opens, long after onCreate. I still need to check that the resource IDs onConfirm uses are exactly these four. I'll also reword the comment, since the mismatch it warns about goes away. A test should open the picker, confirm each entry, and check that the matching branch's effect happens, not just that the label text changes.